The pattern constant that getDayOfWeek in the DateTime utility class uses to parse its input has a meaningless name, TYPE_2. It gives no hint of its role. It should be named for what it does, so readers can tell which format getDayOfWeek expects without tracing usages.

DateTime keeps its patterns as private static strings. Most have descriptive names, such as CORRECT_TIME_FORMAT, TIME_FORMAT and TIME. TYPE_2 holds "yyyy-MM-dd'T'HH:mm:ss" and gives no clue to its purpose. Its one use I can point to is getDayOfWeek, which builds the input SimpleDateFormat from it before formatting with DAY. I'll name it DAY_OF_WEEK_INPUT_FORMAT, which ties it to that single consumer. A broader name like ISO_DATE_TIME_FORMAT could invite reuse. If other methods need the same pattern later, I can generalize the name then.

This is a pure rename. The pattern string stays the same, so parsing behaviour does not change. The field is private, so no code outside the class can depend on it. I still need to check for other references to TYPE_2 inside the class so none are left broken. No new test is strictly required. An existing or simple getDayOfWeek test on an input like "2021-03-05T14:30:00" should still pass unchanged.